The view-binding classes for several screens, including book source edit, cache book, chapter list, collect, QR code capture and replace rule, do not compile. They import and reference the resource id and layout holders through dollar-sign names such as R$id and R$layout. Java source cannot resolve those names, so every lookup of cb_is_enable, title_bar, recycler_view and the like fails, and so does every inflate call. The bindings should refer to resources the normal way, so the module builds and these screens can inflate and bind their layouts again, with no change in behaviour.

Today ActivityBookSourceEditBinding imports com.weltatra.ztdh.app.R$id and R$layout and uses them in two places. bind() reassigns the int id to each of the eight required views in turn, from cb_is_enable through title_bar, so that a failure names the first view that is missing. inflate() passes R$layout.activity_book_source_edit to the LayoutInflater. The logic is sound. The problem is only the names. The app's R class holds id and layout as nested static classes, and Java source reaches those as R.id and R.layout. A dollar-sign name is not something javac accepts as a reference to a nested class, so the imports and every use of them fail to resolve.

The fix is to import com.weltatra.ztdh.app.R once and write R.id.x and R.layout.x. Importing R.id and R.layout directly would not work in bind(), because the local int id would obscure the imported id class. But R.id.title_bar is the usual style in binding classes, and it keeps every reference clearly tied to the app's own R rather than some other R on the classpath. ThemeCheckBox and TitleBar come from com.weltatra.ztdh.app.read and are not affected. Every resource name stays exactly as it is. The order of the checks in bind() stays the same, and so does the id that is left set when a view is missing. inflate() still passes false and then calls addView only when attachToParent is true.

The same pattern appears in other bindings, so this cannot be done in one file. ActivityCacheBookBinding, ActivityChapterListBinding, ActivityCollectBinding, ActivityQrcodeCaptureBinding and ActivityReplaceRuleBinding all need the same rewrite, covering both the imports and every R$id or R$layout use. The build will keep failing until no such reference remains. I should search the whole module for R$ to catch any binding or other class I have not looked at yet. I also need to check that R really lives in com.weltatra.ztdh.app, which is probably the namespace, and that each referenced id and layout exists in the resources.

A clean compile of the module is the main check. Beyond that, a test should inflate activity_book_source_edit and confirm that bind() returns a binding with all eight fields set and the root set. A second test should bind a view with one child removed and confirm the error reports that child's resource name, which pins down the order of the checks. A quick inflate test for each of the other affected layouts would catch a wrong resource name.